The long-click speed-dial handler for the main screen and contacts list calls its null checks through `bb.g_2`, using single-letter methods (`f`, `j`) whose purpose is unclear. The surrounding listeners are moving to the standard Kotlin runtime null-check helpers. This handler should do the same, so its parameter check and its uninitialised-`mContext` failure read plainly. Behaviour must not change: the same checks happen, and the same paths place a call or throw.

Right now `MainLongClickHandler` switches on a case value. Case 0 casts `target` to `MainActivity`, runs `g_2.f(mainActivity, "this$0")` and dials speed-dial slot 9 if it is set and non-null. The default branch casts to `ContactsFragment`, does the same check and dials slot 5 through `PhoneUtils.placeCallWithSim`. When the fragment's context is null, it calls `g_2.j("mContext")` and then `throw null`. `f` with a "this$0" label is a parameter null check, and `j` with a property name reports an uninitialised lateinit property. Sibling handlers such as `DialpadLongClickHandler` and `DialerCopyLongClickListener` are already moving those exact calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I am doing the same here for consistency and readability.

I swap each call one for one. I import `kotlin.jvm.internal.Intrinsics` and drop the `bb.g_2` import once nothing here uses it. I keep the `throw null` after the uninitialised-property call, because the compiler cannot tell that the helper always throws, and the statement keeps the branch a terminator. The speed-dial slots, the null guards and the call path stay as they are. Other files probably still import `g_2`, so I won't remove that class yet; that needs its own check. A test should confirm that a set slot still places a call with the stored number, and that an unset or null slot dials nothing. It should also check that a null context in the fragment branch still throws an uninitialised-property exception naming `mContext`.